On a device with no mail app, tapping "Send feedback" in Settings crashes the screen, because nothing can handle the mailto intent. It should do nothing visible and leave Settings open so the user can keep using it. Separately, the background download of the user manual should stay tied to the download it started, even if the user taps again while it is running.

For the feedback preference, the code builds a mailto intent with the subject and an empty body, then calls startActivity directly. When no activity can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. I'll wrap that call, catch ActivityNotFoundException, and log it with SpaceLog.e under TAG. Showing a chooser or checking resolveActivity first would also work. Catching the exception is the smallest fix, and it also covers the case where resolution changes between the check and the launch. The ActivityNotFoundException import probably needs adding. The test should make Robolectric's shadow application check activities, tap "send_feedback", and assert the activity is not finishing.

In the manual download, the worker Runnable reads the manualDownloader field twice: once to attach the listener and once to call startDownload. The comment says a new tap replaces that field. If a second tap lands after the thread starts, the old thread could set the listener on one downloader and start another, or start the same one twice. I'll capture the new HttpDownloader in a final local, assign it to the field so cancel still reaches the current download, and use only the local inside the thread.